The hold-to-bet button still reacts to presses when it is disabled, and it starts the hold loop anyway. Also, if the press coroutine is cancelled, the holding state can stay set, so betting keeps running. Disabled buttons should ignore input, and holding should always stop.

Right now `RacingBetButton` installs `pointerInput(Unit)`, so the gesture detector is set up once and never looks at `enabled`. A disabled button still emits the press interaction, fires `onHoldEvent`, and sets `isHolding` to true. Keying `pointerInput` on `enabled` restarts the block whenever that flag changes. Returning early when it is false means no detector gets installed. I prefer this to checking `enabled` inside `onPress`, because with that check the detector would still consume taps. When the button goes from enabled to disabled in the middle of a press, the old block is cancelled.

That cancellation is the second problem. The comment says `tryAwaitRelease` returns on both release and cancel. But if the enclosing coroutine itself is cancelled, the suspend call throws. Then `isHolding.value = false` never runs and the hold loop probably keeps going. Wrapping the wait in try/finally clears the flag on every path. In that throwing case the Release emit is still skipped, which is worth a look. Tests should check that a disabled button produces no hold events, and that turning it off mid-press leaves `isHolding` false.